The activity post model is called Activity2. That name is unclear, and in activity code it is easily confused with Android's Activity. The rest of the app already says "huodong" for activity posts (HuoDongAdapter, HDDetailActivity, the "huodong" intent extra). The model should carry that name everywhere it is used, with behaviour unchanged, so the code reads consistently.

The model class Activity2 extends DataRecord, implements Cloneable and holds an activity post's fields. ActivityPostMapper uses it in two places: toContentValues takes one and fills a ContentValues row, and fromCursor builds one from the current cursor row. The class comment also names Activity2. I am renaming the class itself to HuoDong, so the type name has to change at every use. That covers the import, both signatures, the constructor call in fromCursor and the doc comment. A type alias or subclass is not an option for bridging the old name, so a pure rename is the clean way.

I'll leave the local variable named activity2 and keep the mapping logic as it is. That includes the odd field pairings, such as startTime going into both "uid" and "userid". Untangling those is a separate concern from a rename. Other users also need the new type: ServerApi.getActivityDetail, the adapters and listeners, the load task, TogetherService, ChatActivity, MineHuoDongActivity and the tests that cast the "huodong" extra. Any remaining references need a search. Serialized instances in intents change class name, which matters only for data persisted across versions, probably none. The existing tests should still pass, with the detail cast to HuoDong and getDetail returning "Hike".